The no-op camera session that build() hands back when a custom error handler has taken a failure still declares itself against the old nested interfaces: CameraKitApi.CameraSession, OutputApi.LensComponent and InputApi.Session. Its empty closeable also still comes from DisposableUtils. The rest of the camera kit now works with the top-level CameraSession, LensComponent and Session types. Callers such as the lens recorder fragment expect build() to return that type. The fallback session needs to match, so code can still compile against it and use it when the error path is taken.

NullSession is the shared fallback that build() returns when a custom error handler absorbs a failure. Today it implements CameraKitApi.CameraSession. getOutput() returns the OutputApi.LensComponent.LensComponentImpl instance and getInput() returns the InputApi.Session.NoOpSession instance. Its constructor takes its closeable from DisposableUtils.empty(). SessionBuilder.build() now returns app.media.picker.CameraSession. NoOpProcessorCallbacks now hands out NoOpCloseable.EMPTY. So this class is the odd one out, and it would no longer satisfy the return type of build().

I keep the class's behaviour and only retarget its types. It implements CameraSession and Closeable. Its output and input become dsl.LensComponent and app.adjustment.Session, backed by their LensComponentImpl and NoOpSession singletons. The closeable becomes NoOpCloseable.EMPTY. I could wrap the old types in adapters instead, but that would keep two parallel hierarchies alive for no gain. The INSTANCE setup in the static initializer and the EMPTY_SCOPE reference to NoOpProcessorCallbacks.INSTANCE stay as they are. Per the constructor comment, close() only closes this one disposable, so an empty one keeps close() harmless to call more than once.

I still need to check the parts of the class I haven't touched, such as close() and any getProcessor(). They must match the override signatures on the new CameraSession interface. Any remaining users of the old nested types also need to be moved over. A test should build a session whose construction throws while an error consumer is set. It should then check that the result is NullSession.INSTANCE, that getOutput() and getInput() return the shared no-op instances, and that calling close() more than once does not throw.